The index selection list no longer compiles against the current shared enums and listener contracts. The label lookup on AlgoliaIndexEnum is now reached through an extension on the index type, and the adapter's listener type is stricter than what callers now pass. The adapter should build again and keep behaving as a single-choice list that shows the correct localized label for each index.

Right now `IndexSelectionAdapter.IndexViewHolder.bind` sets the radio button from `item.selected` and fills the title by calling `AlgoliaIndexEnum.getIndexLabel(item.type, context)` as a static-style helper on the enum. In the shared module the label lookup is now an extension declared in `AlgoliaIndexEnum`'s companion, so I call it as `item.type.getIndexLabel(itemView.context)` and import `AlgoliaIndexEnum.Companion.getIndexLabel` in place of the bare enum. Nothing else here uses the enum type, so that import is the only one this file needs. `AlgoliaFilteringFragment` is also switching to import the same extension, which suggests this is the way the label is meant to be reached now.

The constructor's listener is `ItemClickListener<Any>?`. `FacetListAdapter`'s listener is moving to a contravariant `FacetListener<in Any>?`, and I want this adapter to accept the same kind of caller. So I widen it to `ItemClickListener<in Any>?`. Since the adapter only hands items to the listener, an `in` projection loses nothing. Whether `ItemClickListener` has methods that return `T` still needs a look, because those would come back as `Any?` under the projection. A test should check that each index row's title matches the localized label for its type, and that after a tap on an unselected row exactly that row is selected.